Deleting collected short videos sometimes removes the wrong row or two rows. If a second delete is started before the first reply returns, the first reply removes whatever row was picked last. Rows can also go missing even with one delete at a time. Separately, when a load-more request fails, the pull-up footer keeps spinning and the next load-more skips a page. Each confirmed deletion should remove exactly the video that was deleted from both the screen and the backing list. A failed load-more should stop its indicator and retry the same page next time.

Right now the delete callback reads `currentPosition` when the response arrives, not when the request was sent. The field's own comment admits that a later delete click in between retargets it. The fix is to locate the row by the item. The callback already has `shortVideoInfo` in scope, so I look it up with `indexOf` in `shortVideoInfoList`. I only act when the adapter and list exist and the list still contains the item. Then I delete that index from both the adapter and the list. If the item is already gone, for example after a refresh replaced the list, nothing happens. That is better than removing some unrelated row. Capturing the position when the request is sent would still go wrong once an earlier delete shifted the indices, so matching by item is the sturdier choice.

A second problem sits under this one. The adapter is built with `shortVideoInfoList` itself. Its `delete` probably removes from that same list, so the fragment's own `remove` then takes out a second row. I'll give the adapter its own `ArrayList` copy so the two lists shift together exactly once. I still need to check that other places feeding the adapter, such as refresh and load-more appends, go through adapter methods. If they only mutate `shortVideoInfoList` and call notify, they would now drift apart.

In the branch that ends in `showDefaultView(true)`, a load-more in flight is never unwound. I'll clear `isLoadingMore`, step `pageIndex` back, and call `finishLoadmore` on `srShortVideo`, and only when a load-more was actually running. Tests should cover three cases. First, two deletes where the first reply lands after the second click, checking that each removes its own item. Second, a single delete removes exactly one row from both lists. Third, a failed load-more leaves `pageIndex` unchanged and stops the footer.